The encrypt and decrypt file screens each hard-code 4096 as the per-block read multiplier in their streaming loops. The same number sets the buffer sizes and also decides whether a read counts as a full chunk. Because it is written out inline in several places and in two activities, the value could be changed in one spot and missed in another, and the loops would quietly stop agreeing. Both sides should take this value from one shared definition.

In EncryptFileActivity the input buffer is blockSize * 4096 and the output buffer is the cipher's getOutputSize(blockSize) * 4096. Inside the read loop, a chunk counts as full when read / 4096 equals blockSize. DecryptFileActivity uses the same literal for buffSize and for its own full-chunk check. The literal therefore does two jobs, buffer sizing and the loop condition, and those must match. If someone edited only one of them, a full read would probably no longer compare equal to blockSize, and the loop would end early or misbehave. I'll put the multiplier in a CryptoConstants object in the common module's constants package, a sibling of the base package that holds the existing BaseActivity. Both activities can import it from there, which is better than a private const in each class, since that would still give two copies. Sizing and the loop check will both refer to CryptoConstants.ReadBlockSize. While I'm in loadDataFromIntent, I'll drop the redundant local `val intent = getIntent()`. It only shadows the Activity's intent property, so behaviour stays the same.

The decrypt side needs the same substitution. Its tidy-ups are cosmetic: the progress counter becomes processedBytes, the lambda parameter becomes progress, and the indentation is fixed. A test should check that encrypting and then decrypting files round-trips to the original bytes. Use sizes below, exactly at, and just above one full buffer, so the boundary condition tied to the constant is covered.